ThemedContentLambda still casts its composer arguments to the unclear types qb1 and jh3. Sibling composables already use androidx.compose.runtime's Composer and ComposerImpl, or are moving to them. This lambda should use those same recognizable types, so the code reads consistently and is easier to follow.

Today ThemedContentLambda.invoke casts its first argument to qb1 and then to jh3. It computes `changed` as true unless the low two bits of the flags equal 2, and it calls S with bit 0 and that boolean to decide whether to compose the themed body. The names qb1 and jh3 give no hint of their role. Files in the same package are switching to androidx.compose.runtime.Composer and ComposerImpl, and one of them, DragHandleKt, replaces UiComposer and UiComposerImpl with the same two types, so this file stands out.

I am only swapping the two imports and the two cast types. The flag arithmetic and the S call stay as they are. This only compiles and runs if ComposerImpl actually exposes S with the same meaning, and if the composer passed in really is a ComposerImpl. Both still need a look across the other changing files. A test should pin down that flags 6 skip the body and flags 7 compose it, both before and after the change.